When the regex builder turns a Ktor parsing grammar into a regular expression, every repetition-style grammar comes out as "one or more". An optional element and a zero-or-more element therefore produce patterns that reject valid input, such as a missing optional token or an empty repetition. Each wrapper kind should map to its proper quantifier so the generated regex matches what the grammar actually describes.

Today the `SimpleGrammar` branch in `buildRegex` has a guard that re-checks `instanceof SimpleGrammar` inside a block already entered on that condition. The guard can never fire. The branch then always builds the wrapped grammar (with z forced to true) and appends a `'+'` suffix through `appendWithSuffix`. So `MaybeGrammar` and `ManyGrammar` end up compiled as `AtLeastOne`. The cause is that the branch never looks at which subclass it has. I considered adding separate top-level `instanceof` branches for each subclass, but they share everything except the quantifier character. Choosing a single `operator` char inside the existing branch keeps the width and the group-number argument of 4 identical across all three: `'?'` for Maybe, `'*'` for Many, `'+'` for AtLeastOne.

I also turn the dead guard into the real fallback. Any other `SimpleGrammar` subclass now throws the existing "Unsupported simple grammar element" error instead of silently getting `'+'`. Whether other subclasses exist in the Ktor version in use still needs a look, because they would now fail loudly. The new imports for the three classes are needed. Tests should check each wrapper's suffix, that an optional or many element accepts empty input while at-least-one rejects it, and that an unknown subclass throws.